The screen for changing a user's password no longer lines up with the shared pieces it depends on. The base activity's lifecycle hooks, the captcha helper's callbacks, the presenter result listener, the constants holder and the status-bar and loading helpers have all been renamed or moved, and sibling screens are being moved onto the new names. Until this screen follows, the module won't build. Bring it in line so it compiles, while keeping its current behaviour: optional captcha, SMS code, password reset, status-bar padding and cleanup.

Today UserPasswordEditActivity overrides applyTopPadding, initEvent and loadData from NeedLoginActivity. It reads Constants.captchaAppId from the config package and builds every presenter with an anonymous PresenterListener whose callback is onResult. It implements AuthHelper.AuthListener through onCaptchaSolved and onCaptchaCancelled, and it calls StatusBarUtil.setTranslucent, hideLoading, captchaView.onConfigChanged and captchaView.release. The shared layer now uses other names for all of these. The base hooks are onStatusBarHeight, initListener and initData. The constants class lives under login and exposes captchaId. The listener type is callback.ArticleReadListener, with onSuccess. The captcha listener methods are onCaptchaResult and onDismiss, and the helpers are setTransparent, dismissLoading, onConfigurationChanged and destroy. The @Override annotations mean every old name here is now a compile error, not a silent no-op.

This needs a rename and nothing more. UserPhoneBindActivity, UserInfoEditActivity and LoginPwdActivity are moving to the same vocabulary: the captchaId check, AuthListener with onCaptchaResult and onDismiss, ArticleReadListener, setTransparent and dismissLoading. So I follow that set of names rather than make something up for this one screen. I could add deprecated aliases in the base class or the helpers so old names keep working. That would leave two names for each hook, and an override of a dead alias could quietly stop being called. So I update the call sites directly.

The behaviour has to survive the rename unchanged. The captcha helper is still built only when Constants.captchaId is non-empty, and both onConfigurationChanged and onDestroy keep their null checks on captchaView. In onCaptchaResult, a requestType of 1 still goes to sendVerifyCode(code). In CaptchaVerifyPresenter's error callback, the loading indicator is still dismissed only on failure, followed by the toast. On success, the flow carries on into updatePassword as before. onStatusBarHeight still pads pageOut at the top, and initData still returns early when UserSave.getUser gives null.

One detail needs care. CaptchaLoginConfigPresenter's and CaptchaConfigPresenter's listeners declare that onSuccess throws UnsupportedEncodingException and JSONException. ArticleReadListener.onSuccess probably allows these, since the old onResult did, but I still need to check its signature. If it doesn't, those overrides won't compile. The error(int, String) callbacks keep their name in the bodies I'm editing, but I should confirm the new interface has no other abstract methods these anonymous classes leave unimplemented.

The cleanup call in onDestroy also deserves a look. Switching from release to destroy should mean the same teardown. I'll check that AuthHelper.destroy really frees what release did, or the activity could leak the captcha view. The imports change as well: login.Constants instead of config.Constants, and callback.ArticleReadListener instead of listener.PresenterListener. Any leftover use of the old packages elsewhere in this file would fail the build, so a full compile of the module is the first check.

After the build passes, I want a small instrumented test for the flow. With a captcha id set, a captcha result of type 1 should trigger the verify-code request. A verify error should dismiss loading and show the message. Rotating should forward the configuration to the helper, and destroying the activity should tear the helper down. With an empty captcha id, no helper is created and none of those calls crash. Finally, the top padding should equal the status-bar height passed to onStatusBarHeight.